In the seat-request popup, pressing submit with the seat field empty shows the "Please Enter Seat" error as it should. The popup then stops working. If the user dismisses the error and types a seat count in the same popup, the app crashes while it recalculates the displayed available counts. The only way around it today is to close the popup and open it again. A refused submit should leave the popup's state as it was, so the user can fill in the seats and carry on in the same popup.

The submit click handler in WEventsListAdapter copies values into the child before it validates anything. It writes the three available-count texts through setA_seating, setA_t_wheeler and setA_f_wheeler, and the three typed amounts through setM_seating and the other M setters. It also assigns selectedChild. Only after all that does it check whether etSeatRequireed is empty. So when the check fails and the error dialog opens, the child already holds an empty seat count. The counts' arithmetic probably reads that stored value when the user types again, and parsing an empty string throws.

The simplest fix is to move all of these writes, selectedChild included, into the else branch. The early check then has no side effects, and the child is updated only when a request is actually sent. I could instead make the arithmetic tolerate empty strings. That would hide the bad state and still leave a refused submit changing the child, which is the real mistake. selectedChild must still be assigned before HttpAsyncTask.execute(), because the task reads it in the background, and the else branch keeps that order. Empty wheeler fields are still stored and sent as empty strings, as the comment there says. I should probably still check whether the wheeler arithmetic has the same trouble with an empty stored value.

The existing CalendarTest currently works around the crash by dismissing the popup and reopening it after the refusal. It should instead keep the same popup, set the seat field to "3", and assert that tv_seat_available reads "92". That test pins the refused-submit path end to end.